In the problem search results list, each item has a title row and a detail toggle, and both expand or collapse the item's content. Only the view that was tapped changes its selected look. The other one keeps its old state, so an open item can show an unselected arrow or title, and a closed one can look selected. Both views should always show the same selected state as the item's expanded state, however the item was toggled.

Today `onBind` sets `detail` selected when `position == mSelectedPos` but never touches `llTitle`. There are two click listeners, one on the title row (working on `view`) and one on `detail` (working on `v`). Each flips only its own view's selected flag along with `rlContent` visibility and `mSelectedPos`. The listeners act only when the clicked view's selected flag agrees with the content visibility. So the two indicators drift apart. Worse, when one view was left stale, tapping it hits neither branch and does nothing. The fix is to mirror the state. `onBind` sets `llTitle` selected in both branches, next to `detail`. The title listener also sets `detail`, and the detail listener also sets `llTitle`, in each of its expand and collapse branches.

I could have routed both listeners through one toggle helper, which would remove the duplication. I'm keeping the change small and matching the existing style instead. Note that the title listener also changes `tvTitle` single-line mode while the detail listener does not. I leave that difference alone, though it probably deserves its own look later. `notifyItemChanged(mSelectedPos)` on the previously open item rebinds it through `onBind`, so that item's two views now reset together as well. A test should expand via the title and check that `detail` is selected, and expand via detail and check that `llTitle` is. It should then collapse via the opposite control and confirm both views and the content go back to their collapsed state.